The comment adapter's like animation is driven through unclear one-letter calls such as h() and a(), and its binding click helpers are imported from an old package. We want clearly named animation calls and the helpers' current package, so the adapter is readable and builds against the current libraries.

When the like state is refreshed, the adapter sets the `lavLike` progress to 0. If the comment is liked and `anim` is set, it calls `h()`. Otherwise, for a liked comment, it jumps to progress 1.0. For an unliked comment it calls `a()` and then resets progress to 0. From that usage I read `h()` as starting playback and `a()` as stopping it. I'll replace them with `playAnimation()` and `cancelAnimation()`. I keep the call order: cancel first, then reset progress, so an unliked row never shows a half-played heart.

I won't do a blind letter-for-letter substitution across the project. The same letters don't mean the same thing everywhere: in the refresh header, for example, `a()` is probably a pause rather than a cancel. Each call site has to be read on its own.

The `BindingAction`, `BindingCheck`, `BindingClickListener`, `BindingInvocation` and `BindingUtils` imports move from `bind.runtime` to `widget.click`. The other users of those classes still need a look so that every file builds.

A test should pin down three cases:
- liked with animation plays from 0;
- liked without animation rests at 1.0;
- unliked stops the animation and rests at 0.